The start-chain tests only cover the signed-out path: the main activity opens on the store tab and the library tab has zero width. Nothing checks what a signed-in user sees. We need a test that signs in through the real login screen and then confirms the main screen shows the library tab, and that selecting it switches to the library fragment. The account manager is shared across the whole process, so a sign-in in one test must not leak into the others. Without this, a regression that hides the library from signed-in users would go unnoticed.

The StartChainTest class runs under RobolectricTestRunner. It checks the launch chain and the signed-out main screen. One test asserts that the BottomTabHost starts on tab 0 and that tab 1's widget view has zero width, which means the library tab is hidden. The signed-in case has no coverage. I want a test that drives PassportLoginActivity the way a user would: fill the account and password editors, click login_btn, then build ThorMainActivity and check that tab 1 is visible and clickable.

The account state lives in VRBizManager.getInstance2().getAccountManager(), which is probably a process-wide singleton. Robolectric does not reset singletons like that between tests. Once my test signs in, the existing signed-out assertions could fail depending on test order. So I'll add an @After method that logs out only when isLoggedIn() is true. I could mock or reset the manager instead, but that skips the real login path, and I'm not sure the class offers a reset hook. Logging out is the smallest fix that keeps every test starting signed out.

Login is probably asynchronous, since it may go through a background thread and post back to the main looper. Idling the looper once may not be enough. I'll poll in a bounded loop: up to 50 iterations, sleeping 50 ms and idling the main looper each time, stopping as soon as isLoggedIn() is true. Then I'll assert isLoggedIn() outright, so a broken login fails at a clear point instead of as a confusing tab assertion. The credentials "alice" and "secret1" assume the login backend accepts them in tests. That needs a check against how the account manager validates input.

After login, I build ThorMainActivity with setup().visible() so the views get laid out and have real widths, then idle the looper. The test should pin down three things: tab 1's width is greater than zero, clicking it makes getCurrentTab() return 1, and getFragmentList().get(1) is a ThorNewLibraryFragment. This needs imports for EditText, PassportLoginActivity, VRBizManager, ThorNewLibraryFragment and org.junit.After. No production code changes for this.